The view_dia_top header binding calls its clickable search view `secondDivider`. PathologyFragment attaches the search click to it and tests call it, so anyone reading the code thinks a divider opens search. The view should be named for what it is, a search bar.

Right now ViewDiaTopBinding exposes two plain View fields, `firstDivider` and `secondDivider`. PathologyFragment puts `onSearchClick` on `secondDivider`, and HomeFeedTest triggers search with `top.secondDivider.performClick()`. Only one of these views is a divider. The other is the search entry. I am renaming them to `divider` and `searchBar`. Both keep the type android.view.View, and their positions in the constructor stay the same: after the three texts, following the documented parameter order. The Impl only clears their tags and has no bindable variables, so its executeBindings is unaffected.

Every reference has to move together: the abstract binding's fields and constructor, the Impl's setTag calls and class comment, the fragment's listener, and the test. The layout ids in view_dia_top probably need the same rename, and I still need to check them and the Impl's bind-time view lookup. The test should show that clicking `searchBar` starts SearchActivity with the `dia` extra set to true.